The legacy bar chart's Simple, Summaries for groups of cases dialog has a Paste path with no test coverage. With "Display error bars" turned on and the bars set to N of cases, Paste asks whether to show confidence intervals. If the user cancels that question, turns error bars off and pastes again, the pasted syntax must not contain an /INTERVAL subcommand. The cancelled answer must not leak into the next paste. I want an end-to-end test that drives the real dialogs from the Graphs menu so a regression here is caught.

This test class already drives the legacy bar chart from the menu. It opens data, shows the dialog through ProcedureDialogLoader, and waits for windows with its await, showing, button and find helpers. The existing tests reach the BarDlg gate and the SimpleGroupOfCasesDlg. None of them covers the confirmation that Paste raises when error bars are on for N of cases, or what happens after that question is cancelled. The worry is that cancelling leaves something behind, such as a remembered answer or a half-built interval setting. If it does, a later Paste with error bars off could still emit /INTERVAL, or the dialog could close when the user only backed out. I want a test that pins both behaviours without guessing where the state lives.

I drive the button clicks through the UI rather than calling a syntax builder directly, because the bug would come from the order of dialog events. I click Define on the gate and wait for the sub-dialog. I sleep briefly because the dialog loads its state after it is constructed. On the EDT I turn off pasting to execute, select "region" in the SrcVariableList and move it with the first enabled ArrowButton. Setting the Options sub-dialog's checkbox through the UI would add another window to handle. Instead I put IDS_OPT_SUBDLG_DISPLAY_ERROR_BARS_CHECK as true directly into the dialog data model, which matches what that sub-dialog stores. This assumes the default summary is N of cases, which probably holds for a freshly opened dialog, but I should check it.

Threading is the main edge case. The question is modal, so the first Paste click has to go through invokeLater, or invokeAndWait would block on the modal loop. I then await a showing SpssAlertDialog and click its Cancel button. Clicking Cancel through invokeAndWait is fine because it closes the dialog rather than opening one. I assert that the question goes away and that the main dialog is still showing. The second Paste does run inside invokeAndWait, and that is deliberate. With error bars off, no question should appear. If one did, the test would hang, which still exposes the regression, though less clearly than a failed assertion.

Next I assert that the dialog closes, and that getGeneratedSyntax() does not contain "/INTERVAL", passing the syntax as the message so a failure shows what was produced. The class needs an import for SpssAlertDialog. I should also check that assertTrue, assertFalse and assertNotNull are already imported statically, and that Component is imported for the isEnabled filter.

The test pins four things. Cancelling the question keeps the dialog open. The question actually appears when error bars are on. A Paste after turning error bars off closes the dialog. That Paste produces syntax with no interval subcommand. If the test fails, the production fix probably belongs in the sub-dialog's Paste validation. I still need to look at where it records the answer to the confidence-interval question.